MessageCanvas keeps decoded pictures in a static Vector named `messages`. Nothing in that Vector is a message; every entry is an Image. The name misleads anyone reading the rendering code or the tests. The Vector should be named for what it holds, and behaviour must stay exactly the same.

Right now `MessageCanvas.messages` is only ever filled with Image objects. GameSession decodes Base64 data and adds the resulting image, ClientScreen.addImage takes the last entry, and ImageItem.paint looks one up by a 1-based index that falls back to defaultIcon. Calling it "messages" suggests a link to the message box that drawMessage paints, and there is none. I'm renaming the static field to `images`. That means updating its declaration, the place ClientScreen sets it to a new Vector in its constructor, GameSession's add and clear, ImageItem's index check, ClientScreen's addImage and its doc comment, and these tests. A project-wide search should confirm there are no other users. While in MessageCanvas I'll also clear up the confusing names there: the Graphics parameter becomes `g`, and the local `rowHeight` variables that shadow the static field get distinct names.

No logic changes. The bounds check in ImageItem stays `imageIndex > 0 && imageIndex <= size`. The test should still expect exactly one image after the page is parsed, and should clear `MessageCanvas.images` between cases so state doesn't leak from one test to the next.